When a game view finishes downloading and gets activated, it can start loading while a previously dropped view is still loading with the game loop paused. The two loads then overlap and can corrupt state. The newly activated view must wait until the earlier load has completely finished before it starts.

When a bundle's view is ready and `viewId != -1`, and we are either not in the background or the bundle is a foreground one, the code logs "Setting gameView" and goes straight to `PlatformService.resetGameGdx()`. That call tears down the waiting view, cancels downloads and starts the new load on the render thread. A dropped view's load keeps the game loop paused until it ends, so `GameGDX.instance.gameLoopPaused` being true means another load is still running. Resetting at that point makes the two loads overlap.

My fix is to block on this download thread, polling `gameLoopPaused` every 16 ms, before calling `resetGameGdx`. I'm not going through the render thread because that thread is the one doing the other load. On interrupt I print the stack trace and keep waiting. This is a busy-wait with no timeout, so if the flag never clears, the thread hangs. A test should check that the reset does not start until the pause flag clears.